The app exposes health endpoints, but it has no metrics. Requesting /q/metrics should return Prometheus text, and the output should include per-request HTTP server timings. After three GETs to /q/health/live, for example, the matching http_server_requests_seconds_count line should read 3.0. A request whose Accept header can't be served, such as application/json, should get a 406. Operators want to scrape the service with Prometheus the way they would scrape any standard Quarkus app, and the Micrometer extension's beans currently aren't wired into the bean container that this generator builds.

Right now the generator registers a fixed list of bean classes, which covers the SmallRye health pieces and some OIDC ones. It also indexes a few qualifier annotations and the @ConfigProperty types that ConfigBeanCreator serves, then emits synthetic beans for the entries it knows about. Nothing on the Micrometer side is in that list. That means the clock, the Prometheus registry producer and its provider, and the HTTP meter filter provider never become beans. So no PrometheusMeterRegistry exists, and the startup task that configures registries has nothing to join to the global registry.

I'm adding those four classes to the bean list. Several of them inject config roots directly: PrometheusRuntimeConfig, HttpServerConfig and HttpClientConfig. Those aren't @ConfigProperty injections, so ConfigBeanCreator can't serve them. The config holder, io.quarkus.runtime.generated.Config, already keeps config roots such as HttpServerConfig and HttpClientConfig as public static fields. I'll add a PrometheusRuntimeConfig field there next to the existing HttpServerConfig and HttpClientConfig fields. The simplest approach is a small table of field name and class. Each entry gets indexed and then registered as a synthetic bean whose creator reads the static field with readStaticField. A custom creator class per root, or routing through ConfigBeanCreator, would be more machinery for a value that is already built.

I'm giving these beans @Dependent scope. The field is already a singleton instance, so a client proxy gains nothing, and Dependent avoids requiring the root type to be proxyable. They have to be unremovable, because the only consumers are other synthetic or listed beans that ArC might not trace. One ordering edge matters: the creator reads the field at injection time. So the Config statics have to be populated before any of these beans is first resolved. That is probably true, since config setup runs ahead of the runtime startup tasks, but I should check it.

Outside this file, the startup task that calls configureRegistries with PrometheusMeterRegistry and the shutdown context has to be added to the ApplicationImpl step list. The test should hit /q/health/live three times, then assert that /q/metrics returns 200 with a text/plain content type and the exact counter line showing 3.0. It should also assert that Accept: application/json gets a 406.